The product detail screen keeps its product in one static field that all open detail screens share. When a second detail is opened from the first, it replaces that product for every screen. Going back to the first screen, the click listeners then act on the wrong product. The second screen also briefly shows the first screen's product until its own request returns. Each detail screen should act on and display its own product, even when several are stacked, so that collecting or other actions never land on a product the user is not looking at.

Today `NewDetailActivity` stores the product in the static `currentProduct`, and the listeners and the `ProductHolder` companion read and write that same field. In `onCreate`, an empty product is made only when `currentProduct` is null. So a second detail screen binds whatever the first one left there until its request completes. When the request returns, `companion.setProduct(prod)` overwrites the static for every instance. Returning to an earlier screen does nothing to restore it, so that screen's listeners keep working on the newer product.

The root cause is that nothing per instance remembers which product belongs to which screen. Making `currentProduct` an instance field would be the cleaner model. But the companion accessors and the listeners are built around the static, and changing all of them is a wider change than I want here. Instead I'll give each activity its own `shownProduct` and keep the static as "the product of the screen in front". In `onCreate`, every instance always creates a fresh empty product, stores it in `shownProduct`, and points `currentProduct` at it, so no screen starts out showing someone else's product. When the detail request delivers `prod`, I record it in `shownProduct` right after `companion.setProduct(prod)`. A new `onResume` override copies `shownProduct` back into `currentProduct`, so returning to an older screen makes the static match what that screen shows. The null check there is defensive, since `onCreate` always sets the field first.

The doc comments on the class and on `ProductHolder` currently say that opening another detail replaces the product for all screens. They need rewording to say that the static holds the product of the screen that last resumed or loaded. I still need to check other code that reads the companion, to make sure it doesn't rely on the old "last opened wins" behaviour.

A test should open detail A, wait for it to load, open detail B, go back to A, and then check that a listener action such as collect targets A's product. It should also check that B binds an empty product before its own request returns, rather than A's.